Request codes for HTTP calls are written as bare integers throughout the activities. The account-binding screen uses 2056 to 2059 for QQ and WeChat bind/unbind, and other screens use 2020, 2021, 2039, 2041, 2045, 2046 and so on. The same number has to be typed identically at the call site and again in the success or fail handler. Nothing says what a number means or keeps two screens from colliding. The codes should be named in one shared place and referred to by name everywhere, so they are readable and hard to mistype. Behaviour should stay exactly the same.

In ActBinDing today, the click handler for the QQ row calls unbindAccount with 2058 when the cached user has getBindQq() == 1. Otherwise it starts the share-login flow. The WeChat row does the same with 2059 and getBindWechat(). When the third-party login returns, success(openid, ...) calls bindAccount with 2057 for "qq" and 2056 for "weixin". The HTTP success callback then compares httpResultCode against those same four literals to flip the local bind flag and save the user. The only thing saying which number means what is a comment listing them. A typo in either spot would silently skip the flag update.

The root issue is that request codes are magic numbers scattered per activity. The same problem shows up in ActModifySex, ActOldPwd, ActMyClub, ActMyWallet, ActTransactionDetails and ActEditUserNick. I want one constants holder in the util package, HttpRequestCode, with a named static int for each code. Every call site and every comparison will use that name. I could declare private constants in each activity instead, but that keeps the codes scattered and does nothing about collisions between screens. An enum would force changes to the UserHttpRequest and HttpUtils signatures, which take an int, so plain int constants are the least invasive choice. In this file I need BIND_ACCOUNT_CODE_QQ, BIND_ACCOUNT_CODE_WECHAT, UNBIND_ACCOUNT_CODE_QQ and UNBIND_ACCOUNT_CODE_WECHAT. Each must keep its current value (2057, 2056, 2058, 2059) so the branches in success behave identically.

Values matter more than names here. If a constant's value drifts from the old literal, nothing breaks at compile time. The callback would just stop matching and the bind state would go stale. The constants have to be compile-time finals so they can also be used in any switch statements elsewhere. I'll keep the existing comment that maps the codes to actions for now, since it still reads correctly. The null-user assumption in the callback stays as it is. This change is purely a renaming of literals.

Beyond this file, each of the other activities needs the import and its literals swapped. That covers MODIFY_USER_SEX_REQUEST for 2021, VALIDATE_OLD_PWD_CODE for 2039, MYCLUB_CODE for 2041, USER_WALLET_CODE for 2046, TRADE_DETAILS_CODE for 2045, MODIFY_USERNAME_REQUEST for 2020, and the QQ-number code for 2023. The QQ-number constant is named MODIFY_USER_QQ_REQUESTL, which is slightly odd, but it must match whatever the class declares. Other screens probably use literals too and are worth a search.

A test should pin each constant to its former numeric value and check that all values in the class are distinct. For this screen, a callback test should confirm that each of the four codes flips the right flag on the saved user.